In the entry-removal code of DocbrokerMap, the index of the matched host/port entry lives in a one-letter variable `i`. It is used for the assertion and all five parallel-list removals. A descriptive name would make it obvious which index is used there, so reviewers can check the lists stay aligned. Behaviour must not change.

The method looks up the host and port with findExistingEntry and stores the result in `i`. If assertions are enabled and `i` is negative, it throws AssertionError. It then calls removeRaw with that same index on host_name, port_number, network_protocol, time_out and secure_connect_mode. The comments stress that all five lists must drop the same position. With a name as generic as `i`, the reader has to scroll back to see what it holds, so I am renaming it to `entryIndex` throughout. Each removeRaw call then reads as removing the entry at that index.

This is a pure rename of a local variable. The lookup, the `$assertionsDisabled` check, the order of removals, and the DfException-to-DfCriticalException wrapping all stay as they are. Since the name is local, nothing outside the method is affected. I am not folding the five calls into a loop over attribute names. That would change more than intended and would move away from the explicit list the comments describe. No new test is needed, but any existing test that removes an entry and checks that the remaining attributes are still aligned should pass unchanged.